When a profile image upload fails, the compressed copy made for it stays in the app's local file directory and is never cleaned up. Repeated failed uploads pile up leftover images. If a second upload starts before the first finishes, cleanup can remove the wrong image. Each upload should remove its own compressed copy whether it succeeds or errors.

Right now uploadImages writes the compressed image path into the presenter's `file` field and builds the multipart body from it. The subscriber's onCompleted deletes `file` and logs through LogUtil if the delete fails. onError only hides loading and shows the message, so a failed upload leaves the jpg in LOCAL_FILE_DIR. There is also a subtler fault. onCompleted reads the field when the callback fires, not when the upload began. Each uploadImages call replaces the field, so an overlapping upload would make the earlier callback delete the newer file and leave its own behind.

I'll capture the file in a final local, uploadFile, right after the path is chosen. I'll delete that from both onError and onCompleted, with the same failure log in each. I could clear the field or delete in onError using `file`, but that keeps the race. The local makes each callback own its file. I'm keeping the field because other code may read it, and I'm updating its comment so it no longer claims onCompleted relies on it. UploadPicSubscriber with IntegralPresenter.imageFile has the same pattern, so it should also snapshot the file at construction and delete on error. A test should show that an errored upload removes its file, and that with two overlapping uploads each callback deletes only its own file.